Resolving UriRouteHandler through InsightsModule fails today, because registerCryptoInsightsFactory registers nothing and the import is disabled. Register the handler, built from the fed-rate monitor navigator and the fragment navigator, so URI routing works now that app-shell navigation exists.

At the moment registerCryptoInsightsFactory in InsightsModule is an empty body. Its factory block and the UriRouteHandler import are commented out because they waited on app-shell navigation. So any get<UriRouteHandler>() that relies on this module has no definition and fails at resolution time. The navigation pieces are now available, so I can bring the registration back as it was written: a Koin factory that builds UriRouteHandler from get<FedRateMonitorNavigator>() and get<FragmentNavigator>().

I keep it a factory, not a single, to match the sibling modules. Each injection then gets a new handler with freshly resolved navigators. The same re-enabling probably has to happen in the other DI modules that were waiting on this work, such as the deep-link handler registries, so the graph resolves as a whole. A Koin checkModules test should check that UriRouteHandler resolves. It should also check that FedRateMonitorNavigator and FragmentNavigator are both bound. I still need to confirm where FragmentNavigator is imported from in this file.